The ActivityControl interface, and the ActivityBridge interface beside it, declare their parameters with placeholder names such as paramBundle, paramInt1, paramInt2 and paramMenuItem. Anyone implementing or calling these methods cannot tell from the signatures what an int or Bundle stands for. Some comments were written just to explain which int is the key code, feature id, dialog id or request code. I want every parameter named for what it carries, in line with the usual Android callback conventions, so implementers and IDE hints read clearly. Method names, parameter types and order, and behaviour must stay the same.

ActivityControl is a set of hook methods that mirror Activity lifecycle and input callbacks, each with a Control suffix: onCreateControl, onKeyDownControl, onActivityResultControl and so on. Every parameter except the color in onTitleChangedControl has a placeholder name made from its type (paramBundle, paramInt, paramInt1/paramInt2, paramMenu, paramKeyEvent). Because the names carry no meaning, the Javadoc has to fill the gap. One comment says the int is the dialog id. Another says the int is the panel's feature id. Another says the second int in onKeyMultipleControl is the repeat count, and another lists request code, result code and data. ActivityBridge has the same problem with paramActivityControl and paramString.

Since each hook mirrors a framework callback with the same parameters, the obvious names are the ones the framework uses. Bundle becomes savedInstanceState on onCreate, onRestoreInstanceState and onPostCreate, but outState on onSaveInstanceState, because that bundle is written to, not read. Configuration becomes newConfig. The theme hook gets theme, resid, first. Panel and menu hooks take featureId, menu and item. Key hooks take keyCode and event, and onKeyMultipleControl gets keyCode, repeatCount, event. onActivityResultControl gets requestCode, resultCode, data. overridePendingTransitionControl gets enterAnim, exitAnim. onChildTitleChangedControl gets childActivity and title. onCreateThumbnailControl gets outBitmap and canvas. onCreateViewControl gets name, context, attrs. In ActivityBridge I name the callback string data, since the comment says it is the only payload a callback receives.

I considered some alternatives. I could leave the names and expand the Javadoc on every method, but that keeps the information out of the signature, where IDE parameter hints and generated implementations pick it up. I could also rename the methods or drop the Control suffix. That would break every implementer and caller, and it is not what is wanted. Renaming parameters in an interface does not change the method signature, so existing implementations still compile and still override correctly. I keep the existing comments even though some of them now repeat the names. They still explain things that names alone do not, such as where the dialog id comes from (showDialog) and that returning null from onCreateViewControl leaves normal inflation in charge.

Watch the edge cases with two arguments of the same type. For onKeyMultipleControl, onActivityResultControl and overridePendingTransitionControl, the new names have to follow the order the comments describe: key code then repeat count, request code then result code, enter then exit. Getting those backwards would mislead implementers worse than the old placeholders did. In onPreparePanelControl the View is simply view, because its role is not described anywhere I can rely on.

Nothing else has to change for this to compile. Java ignores parameter names when matching overrides, so implementing classes may keep their own names. It is probably worth a look through the implementers of ActivityControl and ActivityBridge to align their names too, but that is cosmetic. I will check that none of the implementers relies on parameter names by reflection. That would only work when compiled with parameter metadata, and I doubt any of them does it.

There is no behaviour to test. The useful check is that the project and every implementer still compile without edits. I would also confirm that the mirrored callbacks are unchanged for each method: same name, same parameter types in the same order, same return type.